On the login screen, the clear icon for the phone-number field shows up while the user is typing in the verification-code field. It should appear only when the phone field itself has focus and holds text. The stray icon is confusing, and tapping it wipes the wrong field.

The focus listener in LoginFragment decides whether ivClearMobile is visible. It checks the length of etVerificationCode and the listener's own hasFocus argument. So when the code field gains focus and already holds more than one character, the phone field's clear icon appears. The condition is tied to the wrong field. The fix is to base it on etMobile's own text length, keeping the existing "> 1" threshold, and on etMobile.hasFocus(). That way the icon follows the phone field's state no matter which view's focus change fired the listener. I could instead change it to a plain "else hide", but that would still depend on which view the listener belongs to. Querying etMobile directly is more robust.

The test should type a phone number, move to the code field and enter two characters, then go back to the phone field and return to the code field. With focus on the code field, iv_clear_mobile must not be shown.